The colour picker's preview swatch never shows the colour the user is choosing. Dragging the hue, saturation or value sliders changes the colour object the preview holds, but the quad keeps drawing the tint it had when it was built. So users pick a colour "blind", and the same goes for the revert swatch. Changing a tinted quad's colour should show up on the next frame it draws.

Right now TintedQuad copies red, green, blue and alpha out of the ColorTween into private floats in its constructor. It then runs initFrame over every frame so those values land in uniforms[0] of each frame's layout. It has to do that loop itself because the super constructor runs before the fields are set. After that, nothing writes the uniform again. Any later setHsva or update on the tween is invisible. I plan to keep a public reference to the ColorTween instead of the copied floats. Render will then write its four channels into uniforms[0][0..3] each time, just before submitting the frame. Once initFrame no longer reads the tint, the manual frame loop in the constructor and its comment become unnecessary, so both go. initFrame keeps only the fixed vertex constants. Writing four floats per draw is cheap. Notifying every frame on every colour change would need a listener the tween probably doesn't have.

Callers in ColorPickerScreen should drive the quad's colour through the button's style, preview.style.color and revertButton.style.color, and stop going through label.color and normalColor. Whether Button exposes the tinted quad as style with this public color field still needs a check. The test should open the picker, drag the hue, and find the batch submitted from the preview's style frames. It should then assert that its uniform RGB matches the colour kept after OK. Alpha stays out of the comparison because the preview draws at alpha 1.